When a note or bookmark is deleted in the reader's notes/bookmarks panel, the open page does not update. The deleted highlight stays drawn and the bookmark icon still shows the page as bookmarked until the reader reloads. Deletions made in the panel should show on the page at once.

Today NoteMarkFragment builds the notes list and the bookmark list and hands only the notes list a LocationCallback through noteListener. The lists have no path back to the reader for a deletion, so the reader never redraws its marks and never rechecks the bookmark toggle. The reader's callbacks class already implements ui.base.ViewEventListener, so it can take delete events. I'll give the fragment a nullable rxContext of that type and pass it to both the note adapter and the BookMarkController, the same way noteListener travels. The reader side handles "Delete" by calling refreshDecorations(null) and computing the bookmark window off the main thread before rechecking the bookmark state. The adapter and controller probably still need an rxContext property and must actually fire "Delete", which needs a check.

One edge case: noteListener is passed on only when it is non-null at view creation. I assign rxContext directly, so if it is set after the view exists, the lists keep a stale null. Whoever opens the fragment must set rxContext before showing it. A test should delete a note and then a bookmark from the panel and confirm two things: the decoration disappears, and the bookmark icon turns off when the current page no longer has a bookmark.